When the "shop_server" setting is empty, the shop and e-card pages open broken addresses with no server at all. An empty setting should fall back to the built-in address, and a set value should only swap the server while keeping each page's path and query.

Today `ShopMode.buildModeUrl` fills templates like "%s/Server/shop/v1/?fileUploads=%d" with `MyApp.getShopServerUrl`. That returns whatever is stored under "shop_server", and falls back to the default address only when the key is missing entirely. If someone clears the setting, the stored value is an empty string, so the page address loses its scheme and host. I plan to write the full default addresses into the templates themselves. A `MyApp` helper then returns the formatted URL unchanged when the setting is empty. Otherwise it puts the setting in place of everything before the first slash that follows "//".

Formatting must happen before the substitution, so the fileUploads 0/1 value is already in the query. A setting with a trailing slash would produce a double slash, which I accept for now. The selection dialog's `getUrl` builds the same addresses, so it has to move to the new helper too. Any other caller of `getShopServerUrl` still needs a look, because that method goes away.

Tests should check two things. With an empty setting, both modes return the default addresses. With a set server, the host is replaced while the path and the fileUploads flag are kept.